On the win and lose screens and in the pause menu, the friends leaderboard shows each friend's entry, but tapping an entry does nothing. A tap area is set up and positioned over each friend, yet it never reacts. Tapping a friend on any of these screens should work like the screen's other buttons. It should respond while the screen accepts touches, including when the friends list finishes loading after touches are already on, and stop responding when the screen turns touches off. The tap area should not draw anything over the friend's entry.

Right now, when the leaderboard is built, each friend gets a `friendTouch` object with an `onAreaTouched` override, placed at an offset from the friend's `getX()`/`getY()`. After that nothing is done with it. It is never attached to `zone` and never registered with `gameScene` as a touch area, so AndEngine never sends it a touch. The same pattern appears in WinScene, LoseScene and PauseMenuScene, so I will fix all three the same way.

These classes already handle touch through `touchableSprites` and `sceneTouch(boolean)`, which registers or unregisters every element of the list on `gameScene`. The obvious step is to put `friendTouch` into that list so it is switched on and off with everything else. The list is typed `List<Sprite>`, though, and the friend tap area is not necessarily a `Sprite`. Rather than force it to be one, I will widen the list and the two loops in `sceneTouch` to `ITouchArea`, which is all that `registerTouchArea` and `unregisterTouchArea` need. Existing sprites still fit in the list, so current callers are unaffected.

Timing is the harder part. The friend entries are built inside the leaderboard code, probably once the friends data has loaded, and that can happen after `sceneTouch(true)` has already run. If I only add to the list, a late-built friend would stay dead until the next toggle. In WinScene and LoseScene I will record the current state in a `touchOn` field. It starts false and `sceneTouch` sets it on every call. When a friend area is created while `touchOn` is true, I register it immediately as well as adding it to the list. PauseMenuScene already keeps `isPaused`, so I will use that instead of adding a second flag. I still need to check that `isPaused` tracks the menu's registration state exactly. I also need to check whether registering immediately and then getting another `sceneTouch(true)` while still on can register the same area twice, because the unregister path may remove only one entry.

The tap area must be attached so that it shares `zone`'s transform and the touch hit-test lines up with the drawn friend. It must also not draw anything, so I will call `setVisible(false)` and attach it to `zone`. I still need to confirm that the scene delivers touches to invisible touch areas in this AndEngine setup. If it skips them, I will need a transparent area instead of an invisible one.

Other changes go with this. In WinScene, `shopButtonFace`, `bombButtonFace`, `fireButtonFace` and `windButtonFace` become assignments to fields rather than final locals. That is probably so other methods in the class can reach them, and the matching field declarations must exist. Every call to the application singleton moves from `getInstance()` to `getInstance_2()`, across these scenes and also in LevelStatusFactory, NewRequestsScene, FriendBeatenScene, TreasureMC and TapClickEffect. The reason for that name is unclear, but each call site has to change together or the build breaks. TapClickEffect also needs an explicit import for `AnimatedSprite.IAnimationListener`, which its class declaration uses.

A test should check that after the leaderboard is built with touches on, tapping a friend's entry triggers its handler, and that it does the same when the friends are built before touches are turned on and `sceneTouch(true)` runs afterwards. After `sceneTouch(false)`, the friend area must no longer respond. Nothing new should appear on screen over the friend entries, and the existing buttons should still toggle exactly as before.